Decoding a DCT block in DctCodec does not give back the original 8×8 data. The inverse step produces wrong values, so an encode-then-decode round trip corrupts images. The inverse transform should reconstruct each block correctly, so decoded output matches the source within rounding.

In this loop over i, j, u, v, outMatrix[i][j] adds up blkIn[u][v] times cos((2u+1)·j·π/16) times cos((2v+1)·i·π/16). Afterwards it scales by 0.25 and by 1/√2 factors chosen by j and i. That is the forward DCT form with the roles of spatial and frequency indices swapped. For an inverse, the cosine arguments must be (2i+1)·u and (2j+1)·v. The C(u)·C(v) normalization depends on the frequency indices that are being summed over, so it cannot be pulled outside the sum. I move the u == 0 and v == 0 factors inside, next to blkIn[u][v], and leave only the constant 0.25 to apply after the loops.

I keep the direct quadruple loop rather than adding a cosine table, to keep the change small. I still need to check that the forward routine pairs u with the row index the same way, so the two stay consistent. A test should round-trip random 8×8 blocks through forward and inverse and expect the original within a small tolerance. It should also check that a block with only a DC coefficient decodes to a constant block.